In the delivery screen, activity results such as a photo capture or a picker return only reach the current fragment if it is of one narrow type. The delivery step fragments need to receive these results too, or their workflows silently stall after returning from another activity.

Right now Act_Delivery.onActivityResult calls super, then forwards the result to currentFragment only when that fragment is a DeliveryResultFragment. Any other step fragment never gets its onActivityResult called, so whatever it launched comes back to nothing. The delivery steps share BaseFragment as their common type, so I am widening the check to BaseFragment. That reaches every step without listing each class. I am not forwarding to every Fragment, because I still want non-step fragments skipped, and the comment will say so.

The null check stays. Since instanceof is already false for null, it is redundant but harmless. The DeliveryResultFragment import goes and BaseFragment comes in. Whether DeliveryResultFragment extends BaseFragment still needs a look. If it doesn't, it would lose results. A test should check that a BaseFragment step receives the request code, result code and intent unchanged, and that a plain Fragment or a null currentFragment receives nothing.